In the profile screens, imports from outside packages such as WebViewFragment and Navigator sit right after the package line, ahead of the android imports. This breaks the file's usual import grouping and makes the headers harder to read and review. They should join the other third-party imports.

Right now this profile class opens its import block with com.evteto.evclub.ui.fragment.WebViewFragment and com.obvezo.Navigator. After them come the android.* imports and then the com.bratemex.zalrevex.* group, ending with Style_A_Factory. That looks like someone pasted the imports in at the top without sorting them. I'll move both lines to the end of the com.* block, after the Style_A_Factory import and before the blank line that starts the io.reactivex group. Nothing else in the file changes.

The same misplacement shows up in the sibling profile classes and in the profile.order classes: ContactWayFragment, FeedbackFragment, CommonPanActivity, LoadingWaveView and WaveAnimator all sit before the android imports. I'll fix each of those the same way. I'm placing them by hand rather than running a full sort with the IDE, because a full sort would also reorder com.soundcloud and other lines and make the change bigger. Since this only reorders imports, behaviour cannot change. The only thing to verify is that the project still compiles.